Screens that obtain ClaimInkViewModel (and the other injected view models) through Hilt's view model factory fail because the factory does not find them. The factory should be able to build each of these view models so the screens open normally.

Right now ClaimInkViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ClaimInkViewModel.class). One is a @Binds of ClaimInkViewModel into a ViewModel map, and the other is a @Provides of a boolean that returns true. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps marked with the HiltViewModelMap qualifier and its KeySet variant. It then finds no entry for this class and falls back to default creation, which fails for a class with injected constructor parameters. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation. Writing a custom factory would route around Hilt and is the wrong way to go.

Both qualifiers have to be added together. If only one is added, the key set and the value map no longer agree for the same class. The same fix applies to the sibling modules for MainViewModel, AccountViewModel, CatalogViewModel, EarnInkViewModel, CoinShopViewModel, SlideUpSurveyViewModel and the rest. A test should pin down that an activity or fragment can obtain ClaimInkViewModel via Hilt without a creation error.